The profile screen's activity is hard to read and maintain. It leans on Kotlin runtime helpers and Dagger types that it refers to only by one-letter names such as j, k, m, b_2 and c, and its fragment-injector method is just e(). Nobody can tell at a glance what those calls check or return. These references should use the real Kotlin runtime and Dagger Android names, in step with the other profile screens. The title switching, the injector behaviour and the error for a missing injector must stay exactly as they are.

Right now MyProfileActivity implements dagger.android.support.b_2 and holds its injector in a field typed dagger.android.c<Fragment>. getPermission2 calls j.b("dispatchAndroidInjector") when that field is null and otherwise returns it. The interface method e() casts the injector to dagger.android.b_2. In onCreate the title listener goes to setResultListener through a cast to a.c.a.b_2. TitleChangeListener extends k, its bridge invoke returns m.a, and it calls j.b(it, "it") before the switch. After the switch it calls j.a(toolbar3, "toolbar") before setting the title. The logic itself is fine. The trouble is that every runtime and library reference has a name that says nothing, so a reader can't tell a null check from an exception or a unit value.

The fix is to name things for what they are. j.b with one argument becomes Intrinsics.throwUninitializedPropertyAccessException, and j.b with two becomes checkParameterIsNotNull. j.a becomes checkExpressionValueIsNotNull, k becomes Lambda, m.a becomes Unit.INSTANCE, and a.c.a.b_2 becomes kotlin.jvm.functions.Function1. On the Dagger side the interface becomes HasSupportFragmentInjector, the field becomes DispatchingAndroidInjector<Fragment>, and the override becomes supportFragmentInjector() returning AndroidInjector<Fragment>. I could leave a comment beside each short name, or rewrite the listener as a plain Java lambda. Comments still leave the code opaque. A lambda would change the class shape that setResultListener probably expects, and it would drop the typed invoke(String) path. Keeping the class and only renaming the types is the smallest change that makes it readable.

A few details need care. The bridge invoke(Object) can now return Unit instead of Object, because Function1<Object, Unit> allows that. Lambda<Unit> still needs super(1) for arity one. In supportFragmentInjector the cast to AndroidInjector<Fragment> is redundant, since the dispatching injector already is one, but it does no harm. getPermission2 still returns after the throw helper, as it does today, and I'm keeping its unclear name because it is outside this cleanup. The hashCode switch, with equals confirming each case and any unknown key shown as the title text, stays as it is.

Other code has to agree with these names. BaseActivity.setResultListener must accept a Kotlin Function1, and MyProfileActivityMembersInjector must write a DispatchingAndroidInjector<Fragment> into androidInjector. Both still need a look. The profile fragments are moving to the same Kotlin runtime names; NicknameFragment is already getting Lambda, Intrinsics and Unit, and the activity should match them. The Dagger dependency must provide HasSupportFragmentInjector with supportFragmentInjector() as its method, or the override won't compile.

A test should check that the activity compiles and starts with the title title_my_profile, since it navigates with "FRAGMENT_KEY_MY_PROFILE". It should check that an unknown key puts that key's text in the toolbar. It should check that supportFragmentInjector returns the injected injector. Finally, reading the injector before injection should throw the uninitialized-property error naming "dispatchAndroidInjector".